The v4 routine builders (read, run, sleep, screentime and others) no longer line up with the shared schedule model or the shared weekday helpers. Each file passes `Schedule` its own mix of argument names and calls its own date and weekday utilities, so the builders don't build cleanly against the current model. Bring each builder onto the model's field names and the common day-index and rotation helpers. The phases they produce must stay exactly the same: dates, titles, categories, weekday patterns and amounts. These routines drive what users are asked to do each day.

Right now `getReadRoutineEasy` computes its phase boundaries with `plusDays2` from a `dates` package. It gets the weekday index with an extension `weekOneStartDate.sundayBasedDayIndex()` and rotates patterns with `rotateWeekSchedule` from a `weekdays` package. It builds six `Schedule` entries using the argument names `type`, `description`, `days` and `amount`. The sleep builder uses a different vocabulary altogether: `taskName`, `type` for the category, `start`, `end`, `trCount`, `uiDays`. Two builders describing the same kind of object with unrelated names is the clearest sign that neither matches the model. The model's actual names are probably `key`, `category`, `startDate`, `endDate`, `title`, `desc`, `quantity` and `schedule`.

So the fix is a rename onto those names in every builder. In the read routine, `type` becomes `key`, `description` becomes `desc`, `days` becomes `schedule` and `amount` becomes `quantity`. `category`, `startDate`, `endDate` and `title` are already right. For the weekday helpers, I'll import `rotateWeekSchedule` and `sundayBasedDayIndex` from `util.RiseLifeUiUtil`. The day index then becomes a plain call, `sundayBasedDayIndex(weekOneStartDate)`, instead of an extension. `rotateWeekSchedule` keeps its shape of an index plus a list.

For date arithmetic, `currentDate(currentDay)` hands back a `LocalDate`, so I can call `java.time`'s `plusDays` directly and drop `plusDays2` from this file. The screentime builder works differently. It calls `plusDays2` in a receiver-last form with named step constants, and it uses `pickDate` for its start. That file needs its own treatment, probably an `addDays` helper from `dates`, so I won't force one pattern onto every file. What matters is that each boundary keeps its offset: 7, 14, 21, 28, 35, 42, 49, 56, 63 and 66 days from `currentDate(currentDay)`, not from the start date. I'm assuming `plusDays2` was a plain day addition. That still needs a look before I trust `plusDays` as a drop-in replacement.

The edge cases are about keeping behaviour, not changing it. The read phases use these boundaries: weekOneStart to 7, 7 to 14, 14 to 21, 21 to 42, 42 to 49, and 49 to 66. The middle phase is three weeks long and the last is 17 days, as the existing comment says, and I'm not touching that. Several values are computed and never used, including `weekThreeStartDate`, `weekThreeEndDate`, `weekFiveStartDate` and `weekFiveEndDate`. Removing them is a separate cleanup.

The amounts stay `maxOf(phase target, oldReadingAmount)`. Per the comment, a read value of 4 or 5 gives 30 in every phase, and values like 3, 1.5 or 0 give 0, so the phase target wins. The first four phases rotate their lists through the shared `dayIndex`. The last two keep fixed every-day lists, which don't depend on the index.

Beyond this file, the run, sleep, screentime, shower, sit-up and any other v4 task builders need the same import swap and argument renames. Any caller reading `Schedule` properties by the old names should also be checked.

A test should fix the output of `getReadRoutineEasy` for a known `currentDay`. It should check six entries with key "read" and category "Mind", start and end dates at the stated offsets, and the titles 10, 15, 20, 25, 25 and 30 pages. The quantity should be the phase target when read is 0 and 30 throughout when read is 4. The first four weekday lists should equal the rotation of their base patterns by the start date's Sunday-based index, and the last two should be all seven days. Running that test against the old and new builds for a few start weekdays would show that the rename changed nothing users see.